When a default preference value is read in, its escapes are undone in the wrong order. A stored value whose text holds an escaped backslash followed by n or t comes out with a newline or tab instead of a literal backslash and letter. Defaults should unescape exactly to the text that was meant.

Today, for each default line, BsfPadrao takes the fourth field and replaces the two-character escape backslash-n with a newline, then backslash-t with a tab, then a doubled backslash with a single one. The doubled backslash is handled last, so an escaped backslash followed by n (three characters) gets its second backslash and the n read as a newline first. The result is a backslash and a newline, where a backslash and the letter n were meant. Reordering alone won't fix it: collapsing the doubled backslash first would leave a lone backslash that the next replacement then pairs with n.

So I set each doubled backslash aside as a placeholder character first. Then I turn the n and t escapes into a newline and a tab, and finally turn the placeholder back into a single backslash. I use NUL as the placeholder and assume a stored value never contains it. A test should check that an escaped backslash before n and before t each come out as a literal backslash plus the letter. It should also check that plain escaped n and t still give a newline and a tab.